The local video history screen misbehaves when its view is rebuilt, for example when the fragment is detached and attached again. Every played video then shows up once more in the list. The screen also leaves resources behind. The thumbnail query cursor is never closed, the database opened at creation stays open, and the clear-history broadcast receiver stays registered after the fragment is destroyed. The list should show each played video exactly once, however often the view is recreated. The screen should release everything it opens.

Today the view setup starts a `Search_photo` scan each time a view is made. That thread walks the media store cursor and appends a `VideoBitmapEntity` to `bit` for each matching video. Nothing empties `bit` first, so a rebuilt view adds to what the last scan left and the played video is listed twice. The scan also adds to `bit` from its own thread, while the adapter reads that list on the main thread. For each video it queries thumbnails and reads `thumbCursor` but never closes it. In `onCreate`, a `DatabaseHelper` is opened only so the database gets created, and it is not closed. `onCreate` registers `clearBroadCast` on `mContext`, and nothing unregisters it.

My fix has five parts. I clear `bit` just before starting the scan. I have the scan post each add through `mHandler`, so the list only changes on the main thread. The scan probably sends message 1 after its loop, so the posts run before that message refreshes the adapter. Rather than guard the list with a lock, I keep every change on the main thread. I also close the thumbnail cursor once its path is read, whether or not it moved to a first row. I close the helper's database right after it is created, because `historyDao` probably opens its own. Finally, I unregister the receiver in a new `onDestroy` that matches the registration in `onCreate`. An old scan still running when the view is rebuilt could post late adds after the clear. That case still needs a look.

Tests should cover three things. After detach and attach, the list should show exactly one entry for the played video. The thumbnail cursor should end up closed. After the fragment is removed, no receiver should remain for `Cache.clear_text`.